Several activities, this payment screen among them, are full of leftover debug statements. These are bare `TAG` references, string templates like "onError: ++++…" that are built and then thrown away, an `e.stackTrace` read that goes nowhere, and a few branches whose only content is an unused expression. None of them log or affect anything. They clutter the payment and splash code, make readers think logging exists where it doesn't, and trigger compiler and lint warnings. Please clean them out so the code says only what it does, with no change in behaviour.

Right now the payment screen has statements that are evaluated and then ignored. The `onError` callbacks hold a bare `TAG` and then a string like "onError: ++++++++++++$meg". The remark handling builds a string from `remark.content` before the loop. The pay-version path has two "showPopListView" strings. `bean.data!!.getData().is_exchange` is read a second time inside its own `if`. The catch block around the JSON building reads `e.stackTrace`. `onActivityResult` starts with a "requestCode:$requestCode" literal and later has a "result:$result" one. None of these pass anything to `Logger` or `Log`, so they produce no output. They look like log calls whose logging part was stripped away.

Two spots need more care than the plain literals. In `onActivityResult`, the PAY_CODE path has an `else if` that tests `tradeNo` and `sandTn` for emptiness. Its only body is `TextUtils.isEmpty(orderInfo.tradeUrl)`, and that result is thrown away. `TextUtils.isEmpty` is pure, and the `OrderInfo` fields are probably plain properties, so the whole branch does nothing. I can drop it. Then the only action left on a PAY_CODE result is `startWxPay` when `tokenId` is non-empty. I'll reword the comment above it to say that any other result takes no action, instead of talking about "other branches" that won't exist anymore.

The second spot is `onNewIntent`. It reads `intent.data`, and if there is a Uri it builds a "payCode:" string from `getQueryParameter` and throws the string away. Dropping that leaves only the `login == "login"` check that calls `requestUserDetail()`. With the Uri gone, the `android.net.Uri` import has no users, so it goes too. There is one edge case. As far as I remember, `getQueryParameter` throws on a non-hierarchical Uri. If so, an intent carrying an opaque Uri used to throw here and will now just be ignored. I'd call that an improvement rather than a regression.

I could turn these into real `Logger.d` calls instead, since `Logger` is already used near the JSON building. But the task is to remove noise, not to add new logging. Some of these strings include payment parameters and merchant-related values, which I'd rather not start writing to logs without thinking it through. If someone wants logging later, it can be added deliberately. So I'm deleting, not converting.

The same pattern runs through other activities: the splash ad listener, the photo, video, document and zip screens. Several permission handlers there end in `else { TAG }`, which collapses to nothing. The splash `showToast` holds only a bare `TAG` and a discarded string, so it ends up with an empty body and the existing call sites stay valid. I'll apply the same rule everywhere and only remove expressions whose result is never used. Anything with a side effect stays, such as `showToast`, `checkServicePrivate` and the `mAdapter.setList` calls. I'll also check that no bare `TAG` is a custom getter with side effects in `BaseActivity`. It is probably a plain string property, but that still needs a look.

Behaviour should not change, so tests should pin down the surviving paths. A PAY_CODE result with a non-empty `tokenId` still calls `startWxPay`, and one without does nothing. A UNION_CODE result still maps `pay_result` to the same messages, and a null data Intent still returns early. `onNewIntent` still calls `requestUserDetail()` only when `login` is "login". The remark list is still rebuilt from the server content. The module should also compile with no warnings about unused expressions or imports in these files.